The request classes hold a redundant second copy of the activity, `activity2`, and name their `HttpRequest` and `HttpMethod` parameters `client` and `handler`, which misdescribes what they are. The code should read clearly, so a reader can tell what each value is without a second look.

Today `MainRequest` passes its `MainActivity` to the `ActivityRequest` constructor, which stores it in `this.activity`. It then stores the same object again in its own `activity2` field, and a comment says the two hold the same thing. `onResponse` calls `activity2.onMageResponse`, so that call can just use the inherited `activity` instead. For that to compile, I still need to check two things: the inherited field must be visible from this class, and it must be typed as `MainActivity` so that `onMageResponse` resolves. I keep the constructor signature and argument order as they are, so callers do not change.

I rename `client` and `handler` to `request` and `method` across the constructors and `super` calls in `ActivityRequest`, `LoginTask`, `WriteMailRequest` and the view-mail requests. I do the same for vague local names such as `r`, `jx`, `jolt` and `cookies1`. This is a behavior-neutral cleanup, so the checks are a compile and confirming that the mage response still reaches `MainActivity.onMageResponse`.